When a deep link's redirect lookup ends with nothing to follow, for example because the link's host can't be reached, the deep link director stays open with its loading spinner showing. The user is stuck on a loading screen. That screen should close instead.

Today `DeepLinkDirector` starts a `ResolveRedirectOperation` and, in the completion callback, starts an activity only when a resolved URI comes back. If no redirect is found, control simply falls out of the callback, so the activity never finishes and the spinner stays visible. The existing test in `DeepLinkJobsTest` confirms this: it checks that `isFinishing()` is false and the spinner is still visible after the operation is gone. I will have each successful branch return after starting its activity, and call `activity.finish()` once at the end of the callback. That way every path that does not hand off ends the screen, rather than adding a finish to each failure branch separately.

I still need to check whether the successful branches already finish the activity elsewhere. The test should wait until no `ResolveRedirectOperation` instance remains. It should then assert that the director is finishing and that nothing new was started. The spinner visibility check is no longer needed.